Two variable names in the Kurs class point the reader the wrong way. In the method that picks the latest rate date from a foreign-delegation record, the country-to-date map is named as if it held advance-payout dates when a delegation exists. In fact it holds each country's rate date (data_kursu). In pobierzKursWaluty, the currency parameter is called an "array" although it is a Set of currency names. Please give both clear, accurate Polish names, including in the Javadoc and the debug log text. Behaviour must not change. Only the names and their wording should differ.

In wybierzMaxZDatyKursu, the map data_wydania_zaliczki_gdy_istnieje_delegacja is filled from zagranica.getIlosci(). Rows whose getKraj() is empty, or that hit the other skip condition, are dropped. The rest go in as k.getKraj() mapped to k.getData_kursu(). The method then logs the map size, and if the map is not empty it walks the values. It skips null or empty dates, parses each one with Tools.zmienStringNaDate, and keeps the latest one. Nothing in the map has to do with advance payouts, so the current name suggests a meaning the data does not have. I am naming it daty_kursu_krajow, which says what it holds: rate dates per country.

In pobierzKursWaluty, the parameter waluta_array is a Set<String> of currency codes or names. The method loops over it once per currency against lista_xml. "array" describes the wrong type, and the singular "waluta" hides that it is a collection. I am using nazwy_walut. I want a descriptive noun rather than one that names the type, like zbior_walut, so the name stays correct if the collection type ever changes. The @param tag in the Javadoc has to change too, or it will document a parameter that no longer exists.

Both names are local: one is a local variable and the other a method parameter. Java callers pass arguments by position, so no call site changes. I also need to update every use of each name inside its own method. For the map that means the put, isEmpty, keySet and get calls and the log.debug string, so the log keeps matching the code. For the parameter it is the iterator in the currency loop. I should also search the rest of pobierzKursWaluty for any other use of the old name that I have not spotted yet, because a missed one would not compile. The comments about keying by country and keeping only the last row's date still hold as written.

No logic changes. Duplicate countries still overwrite each other, and an empty or all-blank map still gives "". Tests can stay as they are. If tests exist for wybierzMaxZDatyKursu and pobierzKursWaluty, they should pass unchanged. The only output that differs is the debug log label.